When a theme file is parsed, the state attributes of a state info element still go through the theme's general configuration and its state resolver. State strings should be parsed by the theme's loading-time state format, so that one parser handles states everywhere during theme loading.

Right now StateInfoHandler reads two attributes from the element. One is the component state, stored on the CezanneStateInfo. The other is the base state, kept in a local. Both go through handler.getTheme().getConfiguration().getStateResolver().resolveState(value). Parsing happens while the theme loads, so it belongs with the loading configuration. The theme now exposes getLoadingConfiguration(), and its getStateFormat() offers parseStates. I am switching both branches to that call. I am not keeping the old resolver as a fallback, because two parsers for the same text would risk different results.

Matching on the attribute name by identity with ATTRIBUTE_NAMES stays as it is, and so does the unexpectedAttribute error. I still need to check that parseStates returns the same type that setComponentState and baseState expect, and how it treats empty values and lists of several states. Any other callers of the old state resolver probably need the same move. A test should load a theme containing both attributes and check that the parsed states match what resolveState produced for the same strings.